The code that starts playback passes a bare number to `setFlags` on the service intent. The number's meaning has to be explained in a comment, and it is easy to misread or mistype. The flag should be written by name so the intent reads clearly. Behaviour must not change.

In `AdapterMain`, the click path sets the play and pause preferences and builds an `Intent` for `PlayService`. It calls `setFlags(268435456)` and relies on a comment saying this is 0x10000000, `Intent.FLAG_ACTIVITY_NEW_TASK`. After that it calls `openFull(intent)`. I want to use `Intent.FLAG_ACTIVITY_NEW_TASK` directly. It has the same value, so the intent is identical and the comment is no longer needed. The alternative is to keep the literal and check the comment by hand, but a magic number is exactly what makes this hard to review.

The same cleanup goes on elsewhere in this pass. `MainActivity` calls `saveas` with the named `RingtoneManager` types instead of the literals 1 and 4. In `PlayService`, the SDK checks use `Build.VERSION_CODES`, `setChannelId` uses `NOT_CHANEL_ID` instead of repeating the string, and `getSystemService` uses `Context.NOTIFICATION_SERVICE`. Whether the flag is even relevant for a service intent still deserves a look, but I keep it as it is. A test only needs to confirm that the intent's flags still equal `FLAG_ACTIVITY_NEW_TASK` and that playback starts as before.